The class that walks through connection specs and configures a TLS socket reads badly. It works in terms of a type whose name, fields and methods are single letters, so nobody can tell from the code which array holds cipher suites and which holds TLS versions, what the compatibility check is, or what the builder calls do. The selector should express the same logic in plain terms: a spec with named cipher-suite and TLS-version lists, a named compatibility test and a readable builder. Its behaviour on the socket, its retry order and its return value must not change.

Today `ConnectionSpecSelector` holds a `List<lp>`. `configureSecureSocket` starts at `nextModeIndex` and picks the first spec whose `a(sslSocket)` is true. It moves `nextModeIndex` past that spec and sets `fallbackSupported` if any later spec would also pass `a`. It then intersects the spec's `c` and `d` arrays with the socket's enabled cipher suites and protocols, and keeps the socket's own list when the spec's list is null. It may add the fallback signal to the suites. Finally it builds an adjusted copy through `lp.b`, calling `a(...)`, `b(...)` and `a()`, applies that copy's `d` and `c` to the socket, and returns the original spec.

None of that logic is wrong. The trouble is that every name carries no meaning. `c` versus `d`, and the builder's `a` and `b`, are easy to swap, and nothing warns you. The comments in the method already talk about cipher suites, protocols and compatibility, so the code should use those words too.

I will introduce a `ConnectionSpec` type with `cipherSuites` and `tlsVersions` fields, an `isCompatible(SSLSocket)` method, and a nested `Builder` that has `cipherSuites(...)`, `tlsVersions(...)`, `build()` and a constructor that copies an existing spec. The selector then becomes a direct rename and drops the `lp` import. I could instead keep `lp` and only rename locals or add comments, but the unclear names sit on the type itself. The fields are read in several places and the builder is called several times, so only renaming the type and its members fixes every call site at once. `isCompatible` returns true when each non-null list shares at least one entry with what the socket enables. That matches how the selector already treats null as "keep the socket's setting".

There are edge cases to keep intact. The builder setters clone their argument, so passing null would throw. In the selector that cannot happen, because both arrays fall back to the socket's enabled lists when the spec's list is null. This assumes the socket returns non-null arrays, which is worth keeping in mind. Because of that, the null checks before `setEnabledProtocols` and `setEnabledCipherSuites` probably never skip in this path, but I will keep them as they are. The method must still return the chosen spec and not the adjusted copy, and each spec must still be tried at most once.

Other code probably still refers to `lp`: whatever builds the spec list, whatever reads the returned spec, and possibly the class itself. All of it has to move to the new names, and I still need to look at each use so no caller mixes the two types. `Util.intersect` stays as it is.

A test should pin down the behaviour. Given a socket and a list where the first spec is incompatible, the selector skips it, returns the second, and sets `nextModeIndex` to the index after the spec it returned. `fallbackSupported` is true only when a later spec is compatible. The socket ends up with the intersected suites and versions, and keeps its own lists where the spec has null. A second call continues after the first match and throws `UnknownServiceException` when nothing remains. A small test of `isCompatible` with null and disjoint lists would also help.